DailyCounter reports its daily count through ActivateReporter.reportActivateError, which files the event as an activation error rather than as a normal custom event. It should report event 13 with the current count as an ordinary customized event through the SDK's main entry point, so the data is classified correctly.

Right now, once the early-return check passes, DailyCounter calls incrementCount(), then ActivateReporter.reportActivateError(13, String.valueOf(count)), then logs the count through DebugLog. This counter is not an activation failure, so the "error" channel is the wrong place to report it. The SDK probably exposes a general custom-event call on SceneAdSdk, and other call sites, such as request signing in ServerApi, are moving off helper classes like RequestSigner onto that same facade. I'll switch to SceneAdSdk.reportCustomizeEvent and keep the arguments as they are: event id 13 and the count as a string.

The import changes to match. Whether ActivateReporter is still used anywhere else needs a look before deciding what to do with it. The order of increment, report and log stays the same, so the reported value is still the count after incrementing. A test should check that one pass through the method reports event 13 with the incremented count, and that the early-return path reports nothing.